When the upload of a drawn graphic finishes before the local image load does, the image is never sent to the server. The upload message carries the URL but arrives too early, and the later message after loading carries no URL. Whichever order happens, the image should be sent once.

Right now the UPLOADED_SEND_TO_SERVER case in graphicHandler sends only if isLoaded, isUploaded and the message's own UPLOADED_IMGURL are all set at that moment. That works when the load finishes first. If the upload finishes first, isLoaded is still false, so nothing is sent. The empty message sent after the local load has no URL, so it sends nothing either. The image is then dropped for good.

I'll store any non-null URL in a field, imgUrlUploaded, and check that field instead of the message's URL, so whichever message comes second can send. To keep the upload from going out twice, I'll clear isUploaded after sending. I'm not resetting imgUrlUploaded, so I still need to check how a new upload sets isUploaded and the URL. I also need to declare the field next to the other state and update the Javadoc. A test should run both orders, upload-then-load and load-then-upload, and check that each sends exactly once with the right URL.